The page loader talks to its page wrappers and video items in mixed vocabulary. Image pages are torn down one way while video pages use another, and both are looked up by a page-number accessor that no longer matches the page model's naming. Video placement reads raw x/y coordinates instead of the item's offset within the page. The page model and video item types are being unified, so the loader has to follow. Lookup, cleanup, placement and annotation behaviour must stay exactly as it is today. This matters so that image and video pages share one lifecycle and one naming scheme.

Right now the loader keeps two synchronized collections, imagePages of PageVideos and videoPages of MediaPageList. It searches both by comparing getPageNumber() with the requested page. When the flip direction moves, it drops any entry more than one page away on either side. Dropped video pages get release(), but dropped image pages and everything cleared in reset() get recycle(). When laying out videos it reads getX() and getY() from each VideoItem, and setImage hands the path and rectangle to the wrapper's addImage.

The wrapper and item types are moving to one shared vocabulary. Position-based lookup becomes getPosition(), teardown becomes release() for both page kinds, coordinates become getOffsetX()/getOffsetY(), and adding an image to a page becomes addAnnotation. VideoItem is also getting a default matches(x, y, w, h, path) that compares the offsets, size and getLocation(). That only holds together if the offset accessors are the ones everyone reads. I could keep thin aliases on the model classes so this file compiles unchanged. But that leaves image pages on a different lifecycle verb than video pages, and aliases tend to outlive the migration. So I'll switch every call site here to the new names.

Nothing about behaviour should move. The pruning bounds stay strictly less than direction minus one and greater than direction plus one. Removal still goes through the iterator inside the synchronized block before the wrapper is released. The reset loop still releases every image page before clearing the list. One thing I need to check is that getOffsetX/getOffsetY return the same values getX/getY did. If the offset is relative to something else, video rectangles would shift. I should also confirm that PageVideos.release() does everything recycle() did, since bitmaps held by image pages must still be freed. Other callers of the old names elsewhere in the project probably need the same update.

A test should cover the lookups: getImagePage and getVideoPage return the wrapper whose position equals the requested page, and null-or-miss otherwise. Flipping to page n should keep exactly n-1, n and n+1 in both lists and release the rest. reset() should release and empty imagePages. A video's rectangle built in the layout loop should match the item's offsets, which also makes matches() return true for the same item.